The editor misbehaves in two cases. If the stored crop corners are crossed so that they give no width or height, it still tries to warp them. If the picture cannot be opened or decoded, it has no bitmap to show. In the first case the editor should show the picture uncropped, and in the second it should go back to the gallery.

Today the editor opens the picture by calling openInputStream and decoding it. The stream is never closed, and only FileNotFoundException is caught. If decoding fails, bitmap stays null and the fragment goes on as if it had one. I'll use try-with-resources and catch IOException. When bitmap is still null I pop the whole back stack inclusively and return. That sends the user to the gallery, the same way the share screen behaves. That beats showing an empty editor. The save path's copy loop gets the same try-with-resources treatment.

In the warp, crossed corners can give a width or height of zero from the size estimate. I'll return a mutable copy of the source in that case, as for the four image corners. Returning the source itself would break undo and redo drawing.

The test sets corners where left and right are swapped, and expects the full 400-pixel width with model.points cleared. It then points imageUri at a missing file and expects GalleryFragment to be current.